IndicatorStyler configures the pager indicator through single-letter calls (f, h, g, e, c) that say nothing about what they set. Nobody reviewing it can tell which call sets colour, size, slide mode or style. It should use the indicator's descriptive setters so the intent is readable, and the behaviour must stay the same.

Right now IndicatorStyler returns early if the ViewPager or the indicator view is null. Otherwise it sets two colours (white_n and white), a 13dp value, a 2dp value and two integer modes of 2, then calls setupWithViewPager. The surrounding comments give intent, but the calls themselves are opaque, so the mapping depends on those comments and on memory. I plan to call the indicator's named setters instead. They are setSliderColor for the two colours, setSliderWidth for 13dp, setSliderHeight for 2dp, setSlideMode(2) and setIndicatorStyle(2).

The arguments, the dp conversions through DensityUtils.dpToPxFloat and the call order stay exactly the same. Only the method names change. Width versus height is the pair that is easiest to swap by mistake, so I need to confirm the order against the indicator class. I also need to check that the named methods exist on the indicator type this code uses. Related code, such as the banner pager setup in HomeHotFragment, is moving to named setters the same way. A test should pin down the resulting colours, slider dimensions and mode values on a bound indicator, so any mapping mistake shows up.